Paywall click analytics go through `trackClick` on the analytics manager, but the paywall screens are being moved to the manager's `logEvent` entry point. Paywall 14's close and buy clicks should be reported through `logEvent`, with the event names unchanged, so they stay consistent with the other paywalls.

Right now `onCloseClick` in Paywall14Activity sends "Paywall14_ButtonX_Clicked" through `analyticsManager.trackClick`, then calls `onBackPressed`. `onBuyClick` returns early when `isLoading` is true, the billing manager isn't ready, or `listProductDetails` is empty. Otherwise it sends "Paywall14_Button_Clicked" the same way and then calls `trackingBuy(position, 14)`. The problem is only which analytics call is used. The paywalls are moving to `logEvent`, and Paywall13 gets the same swap, so I'm not adding a wrapper or keeping both calls.

I'm keeping the event strings exactly as they are so existing dashboards keep matching, and I'm leaving the order the same: log first, then go back or buy. The early-return guard in `onBuyClick` doesn't change, so no event fires when it bails out. I should still check that `logEvent` accepts a single name argument the way `trackClick` did, and look for any remaining `trackClick` callers. A test should confirm that each click sends its exact event name through `logEvent` and that a guarded buy click sends nothing.